The system info we return reports a safe-area top and bottom height of 0 even on devices with a display cutout. The cutout values are filled in only after the object has already been returned, so callers that serialize it immediately never see them. The insets need to be in place before the object is handed back.

Right now the method sets safeAreaBottomHeight and safeAreaTopHeight to 0. It then wraps the cutout lookup, which needs Android P or above, in a Runnable that it posts to the decor view through decorView.post. The method returns systemInfo straight away. The Runnable only runs later on the UI thread, after the caller may already have serialized the object, so anyone reading the values right away gets 0. The fix is to run that same Runnable synchronously by calling run() on it instead of posting it, so the insets are written before the return. I keep the body unchanged and fix the stale comments.

One edge case matters. If the decor view is not attached yet, there are no insets, so both values stay 0, which is the same default as today. This probably assumes the method is called on the UI thread; whoever calls it still needs a look. A test should check that on a cutout device the returned object already has non-zero safe-area values.